Several AXS ticket tests each carry their own copy of the setup needed to open the team's `axs` link. That setup covers Picasso's singleton, WorkManager initialization, the SDK client setup and sign-out, or the seeded signed-in session. The copies have started to drift: one lost its explanatory comment. The test classes should share one setup for the signed-in and signed-out cases, so the copies stay consistent and new tests don't copy it again.

Right now TicketsVerifyAccountTest builds everything inline. It sets a Picasso singleton inside runCatching and initializes WorkManager when it isn't already. It runs AxsTicketsHelper(context).initialize(), calls AXSSDK.user.signOut(), and opens "nhl://team/6/axs" until an AXSYourTicketsActivity appears. TicketsHostTest and TicketsSellTest repeat the Picasso/WorkManager part and write the same signed-in shared-preferences entries by hand. These are the access_token, user_preferences with the COVID agreement attribute, and flash_seat_users_key. The sell test's copy has no comment explaining the category 2019 record.

I'll put two top-level functions in the phone.tix package, openAxsSignedIn and openAxsSignedOut, plus a private preparation step. Each test then makes a single call. I'm not using a shared base class because these tests already extend PhoneTest, and plain functions are lighter.

Two details have to survive the move. Picasso refuses a second singleton for the JVM, so the set stays wrapped in runCatching. The SDK keeps its session store for the process, and Robolectric's tests share it, so the signed-out path still has to initialize the client before signing out. Otherwise an earlier test's seeded session would leak in.

Once this is done, this file drops its context property and the Android, WorkManager, Picasso, AXSSDK and helper imports. The existing test assertions stay as they are. The sign-in button appearing still shows that the signed-out path works.